The Japanese-era handling in MtDate only works when the JVM's default locale happens to parse "2019/4/30". Under Locale.US, for example, asking for the Japanese year of 2018/5/3 no longer gives 30. Also, a time late on 30 April 2019 is formatted as if Heisei had already ended. Separately, when a setter such as setDay(31) is refused on a 30-day month, it throws but leaves the instance in a broken state. Era results should not depend on the locale, and a refused set should leave the date unchanged.

The last day of Heisei is held as the string "2019/4/30". Both era code paths turn it into a Date with DateFormat.getDateInstance(), which uses the default locale's medium date style. Under a Japanese locale that pattern accepts slashes. Under Locale.US it expects something like "Apr 30, 2019", so parsing throws ParseException. The first path's comment says it then returns null, and the second path fails the same way. So the era logic quietly depends on the machine it runs on.

The fix is to parse the constant with an explicit SimpleDateFormat pattern, "yyyy/M/d", kept next to FINAL_ERA_YMD so the two stay together. I prefer this to rewriting the constant in some locale's medium format, because that would only move the dependency somewhere else. Building the date from numeric fields would also work, but it would leave the string constant unused or out of sync. Both parse sites need the same pattern.

There is a second problem in the path that decides whether to switch to Reiwa. The parsed value is midnight at the start of 30 April, so `date().compareTo(...) > 0` is true for any time later that day. That wrongly treats the whole last day of Heisei as the new era. In that path I compare against MtDate.of(heiseiLastYmd).toLastTimeOfDay().toDate() instead, so only times after the end of the day count. For the other parse site I am only fixing the parsing and not touching its comparison. Whether it has the same midnight issue still needs a look.

The third fix is in set(FieldParameter...). It turns leniency off, sets each field, and then turns leniency back on. When a value is refused, the IllegalArgumentException leaves the calendar with leniency off and the bad field still stored. The instance is then unusable. I will save the time in millis before starting, and on IllegalArgumentException restore it, turn leniency back on and rethrow. The restore has to go through the cal field directly. As the comment explains, cal() would check the refused value again and throw a second time. The method's comment should also say that a refused value leaves the instance at its previous time.

For tests, I want one case where MtDate.of(2024, 4, 30).setDay(31) throws IllegalArgumentException and the date still formats as "2024/04/30". A second case switches the default locale to Locale.US, checks that getJapaneseYear() of 2018/5/3 is 30, and restores the locale in a finally block so other tests are not affected. The existing 2019/4/30 assertions for "平成31年", 平成 and year 31 should keep passing.